The home tab's technical-resources area lacks a working test for its new behaviour. The test should confirm that the technical list shows four entries and that tapping the first grid cell opens the environmental-law screen titled "法律法规", so the navigation regression is caught.

HomeTabTest currently checks the news list count, the introduce text, that the grid has 8 items, and that the first cell's text reads "法律法规". That last check only pins a label. It says nothing about the technical list under R.id.technical_list, and nothing about where a tap on the cell leads. To cover real behaviour, I replace the text check with two things. First, I read the RecyclerView adapter's getItemCount and expect 4. Second, I click cell 0 and inspect shadowOf(host).getNextStartedActivity(). That intent should target cn.belrara.hbdashi.activity.EnvironmentalLawRecyclerActivity and carry "法律法规" in the "title" extra. I compare the class name as a string rather than a class literal, which probably keeps the test independent of that activity's compile-time visibility.

This needs a RecyclerView import. The click and idleUntil helpers already exist. The existing step that clicks cell 7 comes afterwards, so consuming the next started intent here should not disturb it, though that is worth checking.